The player service has a cluster of playback bugs. Once a bookmark is set, every later seek gets pulled back to it. A one-track bookmark playlist can keep a stale chapter index. A restart can jump to the first chapter. A paused player is never stopped. Volume restores use the wrong scale. Paused state is never recorded. With repeat on and every track file missing, playback recurses without end. Assets-prefixed book names fail to load. Equalizers and the media player leak. I want seeking, stopping, resuming, repeat and teardown to behave predictably, so users land where they ask and the app doesn't hang or leak.

The clearest problem is in onSeekComplete. It runs after every completed seek, not just bookmark seeks. Whenever a landing is more than 200 ms before bookmarkPosition, it mutes the player and seeks back to the bookmark. So once a bookmark is set, seeking more than 200 ms earlier than it is impossible. I could zero bookmarkPosition after the first landing, but other code still reads that value to report the position. So I will add a boolean, seekingBookmark. playChapter sets it just before its bookmark seekTo, and onSeekComplete clears it on the first acceptable landing. The correction loop then applies only while the bookmark seek of a chapter start is under way.

The volume restore in that same branch is also wrong. getCurrentVolume returns the raw stream index from AudioManager, but MediaPlayer.setVolume expects a scalar from 0 to 1. I will divide the index by getStreamMaxVolume for STREAM_MUSIC.

playChapter's repeat handling recurses. When a file is missing it moves to the next or previous chapter, and with repeatMode 1 it wraps to the other end of the list. If every file is missing, that never ends. A call-depth counter is possible, but all that is needed is "wrap at most once per attempt". So a wrapped flag, set around the wrapping call and cleared afterwards, is enough. I have to guard all four wrap sites, forward and back in both branches. The second round then reaches the else path and shows the missing-track toast. Also, playChapter calls reset() and leaves mediaReady true. I will clear mediaReady right after reset, so the flag doesn't claim readiness before the new chapter has started.

The remaining fixes are small and independent of each other. The one-track bookmark playlist sets playlist[0] but leaves chapterIndex at whatever it was, so I will set it to 0. The assets branch calls bookName.replace and throws away the result, so the prefix is never stripped. stop() checks isPlaying, so a paused player is never stopped. Checking mediaReady covers the paused state too. The branch that restarts playback when the player is not ready calls playChapter(0), which drops the current chapter. It should use chapterIndex. In two places, "if (!paused) paused=false" is a no-op, and both should set true. flush() builds a new Equalizer without releasing the old one. onDestroy releases the equalizer but never the media player.

For the equalizer release in flush, I need to check that the equalizer is always non-null there, probably because it is created at startup. If it isn't, I should guard the call the way onDestroy already does.

Tests should pin each behaviour down. A second seek after a bookmark start, to an earlier spot, must land where it was sent and not snap back. Re-enqueueing a chapter at a position should play from that position. Starting a book by its assets-prefixed name should succeed and report the plain book name as the file path. With two missing chapters, repeat on, and a previous call, the player must end not playing and show the track-missing toast instead of overflowing the stack. After onDestroy, the media player should be in the END state.